AppUtil has several public helpers with a stray "2" suffix: getPackageName2, getInstallerPackageName2 and killBackgroundProcesses2. The suffix means nothing, makes call sites look like a second or alternate version, and is easy to get wrong. They should be called getPackageName, getInstallerPackageName and killBackgroundProcesses, with behaviour unchanged, and every caller should be updated, including the application class and the device helper tests. While in the file, small clutter should go as well: a hard-coded UID threshold, an unneeded cast, and an unused import.

The three helpers behave sensibly: getPackageName2 returns the application context's package name, getInstallerPackageName2 falls back to "unknown" when the installer lookup is empty or throws, and killBackgroundProcesses2 returns true only when the kill request was issued. Only the names are wrong. A plain rename keeps every behaviour as it is. Since AppUtil is a static utility and not a Context subclass, a static getPackageName() should not clash with anything inherited. I'm not keeping the old names as deprecated aliases. Nothing about them is worth preserving, and two spellings would just invite drift.

Inside the file, getSignatureSha1 and getInstallerPackageName both call getPackageName2 and need to follow the rename. Outside it, SuperBoostApplication passes both getInstallerPackageName2 and getPackageName2 into its new-install statistics, and DeviceHelpersTest asserts on getPackageName2. Those are the callers I know of. killBackgroundProcesses2 may have callers elsewhere, probably in cleaning or boost code, so I still need a project-wide search before calling the rename complete.

The other cleanups are small and local. getUserAppPackageNames casts the result of getFilteredPackages(null) to Collection<PackageInfo> before filtering. That method probably already returns a List of PackageInfo, which makes the cast redundant. Dropping it also leaves the java.util.Collection import unused, so that goes too. The filter rejects apps whose uid is below 10000, and I'll replace that literal with android.os.Process.FIRST_APPLICATION_UID. The existing comment explains the threshold as the boundary below which UIDs belong to system components, which is what that constant names, so the check stays the same while reading as intended. The system-flag check after it is unchanged. In getFilteredPackages, the catch branch builds a local empty ArrayList only to return it, so returning new ArrayList<>() directly is equivalent. Callers still get a fresh, mutable empty list, as the comment promises.

For tests, DeviceHelpersTest should keep asserting that getPackageName() returns "com.zenberia.multispace.android". It should also keep checking isAppInstalled against another package, so the rename is covered at runtime and not only by the compiler. Worthwhile additions would be a check that getInstallerPackageName() still yields "unknown" when no installer is recorded, and a check that getUserAppPackageNames still excludes a package whose uid is below the first application UID or that carries FLAG_SYSTEM.